The payment entity still imports LocalizedValue from the old shared-models package and takes OperatorType, ProviderType and PaymentType from the short `billing` and `payment` packages. Those types now live in new packages, and the entity has to compile against them and stay consistent with its JSON adapter and the rest of the module.

The file declares a Moshi-serialized entity in by.zalrezo.vas.backend.entities. It imports LocalizedValue from by.zalrezo.sharedmodels.entity, OperatorType and ProviderType from `billing`, and PaymentType from `payment`. Those short package names are unclear. The model types now sit in by.zalrezo.vasapi.model, and LocalizedValue sits in by.zalrezo.re.sharedmodels.entity. Code elsewhere already uses the new locations, including the new vasapi PaymentJsonAdapter and NewPaymentJsonAdapter and the paySms UI screen. The old imports therefore point the entity at types that no longer match.

The fix is to change the imports only. The String* qualifier annotations from by.zalrezo.vas.backend stay as they are. The sibling PaymentJsonAdapter in the same package needs the same import changes, or it will refer to different types than the entity. I still need to check that the enum constants used as defaults exist under the new types. A round-trip Moshi test on the payment entity should cover operator, provider and type, including missing keys that fall back to their defaults.